When a point animator is set to arc mode (mode 3), the animated point never moves. Setup runs, but each animation step skips this mode, so the point stays where it started. Arc mode should move the point along the arc around the circle's point, within the arc's range, just as the other modes animate.

The step method dispatches on mode with a switch. It has cases 0, 1, 2, 4, 5 and 7, but none for 3. In the init path, mode 3 calls initArc(initLinear()), so the arc around the circle's point is prepared and progress is bounded to the arc range. A comment there even admits that mode 3 falls through with no position update. The setup exists and only the per-step update is missing.

Mode 3's setup builds on initLinear, like the centered mode 0 appears to, so I intend to route case 3 to updateCentered(factor) rather than write a new update method. I still need to confirm that updateCentered reads the bounds initArc sets and handles arc-limited progress correctly. I will also rewrite the stale comment to describe the arc setup. A test should set mode 3, step the animation with a few factors, and check that the point moves and stays within the arc range, including at the arc's endpoints.